When a newly signed-in user opens My comments and leaves before the server answers, the late answer still reaches a fragment that is already gone. It may try to update a destroyed screen or show a failure for a request nobody is waiting on. Leaving early should end quietly. A non-success answer should also show the server-connection error instead of leaving the loading state up.

UserCommentFragment starts callComments and updates mStateful and layoutLoading from the callbacks. Nothing cancels that call when the fragment is destroyed, so an answer that arrives after the user leaves still runs against a dead view. onFailure shows an error whatever the cause, including a cancel. The response branch also handles only the successful case, so a non-success answer probably leaves the loading indicator up. My fix is to cancel callComments in onDestroy and to return early in onFailure when call.isCanceled(). The unsuccessful-response branch should hide the loading and, if commentList is empty, show the str_err_server_connection custom state. I prefer cancelling the call over adding isAdded() checks in every callback, because it stops the work at its source. The isCanceled check then keeps the failure path from touching views.

For the test, I sign in through Ui.signIn and open FragmentsActivity with fragment "comments". I hold the server's monitor so the answer cannot arrive, then run the activity through pause, stop and destroy. After that, Loop.settle() should run any pending callbacks without a crash. Separately, ProfileFragment's sign-out intent gets FLAG_ACTIVITY_NEW_TASK added, since CLEAR_TASK probably has no effect without it.